Several push checkers and related classes use unclear local names such as `longInmileSec`, `curState` and `pitem`. Readers struggle to tell what a value is or what unit it uses. Rename these locals so the meaning and unit are obvious, with behaviour left exactly as it is.

In LongTimeScanPushChecker the local `longInmileSec` holds `globRule.promtLong` converted from seconds to milliseconds. The condition `lastScanTime + longInmileSec < currentTime` fires `notifyLongTimeScan()` only when strictly more than that many milliseconds have passed since the last scan. The name is hard to read and does not say that the value is in milliseconds. I am renaming it `longIntervalMs`. PromptScanPushChecker computes the same value for the upper bound of its window, so it gets the same name there, and its short bound becomes `shortIntervalMs`. That way the two checkers read as matching halves of one rule.

This is a pure rename. The strict `<` comparison, the `* 1000L` conversion and the config lookup all stay unchanged. The other files take similar cleanups, for example `batteryPercent` and `push`. Nothing needs a new test. Existing tests, if any cover the boundary where elapsed time equals `promtLong`, should still pass, and probably nothing beyond a compile check is needed.